SoundManager is hard to read because every place that builds a MIDI player spells out the full package path of the media Manager. This happens in the constructor and again in each play method that rebuilds a missing player. The long lines bury the part that matters, which is the resource name and the MIME type. I'd like these calls tidied so they read like the rest of the game code. Sound has to work exactly as it does now: the same tunes, the same loop counts, the same lazy rebuilding and the same swallowed failures.

Right now SoundManager creates its three players, themePlayer, destroyPlayer and titlePlayer, in the constructor. Each call goes through javax.microedition.media.Manager.createPlayer with a resource stream and "audio/midi". Each play method also checks whether its player is null and rebuilds it with the same fully qualified call before setting the loop count and starting it. The title tune loops with -1, the theme plays with a count of 1, and destroy plays with 1 or with 6. None of that logic is wrong. The problem is only that the repeated package prefix makes every creation line long and noisy, and it hides the one detail that differs between them, the resource path.

I want to refer to the class simply as Manager at every call site. The alternative the code hints at is pulling the repeated creation into one helper that takes a resource name. That would change the structure of the constructor and of the lazy rebuild branches, and this pass is meant as a readability cleanup only, not a restructuring. It sits alongside similar tidying elsewhere, such as dropping the unused trip variables in PlayerShip and renaming stage to canvas in Chaser. Shortening the name keeps every branch and every try block exactly as it is.

For the short name to compile, the file has to import javax.microedition.media.Manager. I still need to check the import section at the top of the file and add the import if it isn't already there. I also need to make sure no wildcard import brings in a different class called Manager that would make the name ambiguous. If a wildcard import from another package is in use, I should import this one class explicitly rather than add a second wildcard.

Behaviour should not change at all. The resource names, the MIME type, the loop counts, the null checks and the exception handling all stay as they are. A test should confirm that the code compiles and that the constructor still creates the players. It should also check that each play method still rebuilds its player when it is null, and that playing title, theme and destroy still starts the right tune with the same loop count.